MqttBroker builds its status log text by calling an unclear helper, h_2.a, from a camera library for plain string concatenation. It also imports StringBuilders from a package other code no longer uses. This couples MQTT logging to an unrelated dependency. The log output should stay the same, with no camera import.

Right now MqttBroker imports androidx.camera.core.impl.h_2 only to call h_2.a(intervalsStr, "]"), which closes the bracketed list of delivery intervals before the status line is logged. In every other call site across the project, h_2.a takes a string and a suffix and returns them joined. So plain Java concatenation, intervalsStr + "]", gives the same text without pulling an internal camera class into a networking class. I'm choosing the operator over a StringBuilder because this is a single append of a constant. The built text is then appended to the builder returned by LogFormat.join and logged at debug level as before. I won't change that path.

The StringBuilders import also has to point at app.util.builders instead of text. I assume that class moved, and I still need to confirm its API is unchanged. I'll remove the same h_2 usages in the other callers together with this one. A test should pin down that the logged status line still ends with the closing bracket after the list of intervals.